If favourites are updated on the favourites map layer before it has a map style, the update is lost. When the layer binds later, the map shows the list it was created with instead of the newest favourites. The map should show the latest list.

Right now `updateItems` only pushes the new list through `MapboxFavouriteFactory.updateSource` when `style` is non-null. Otherwise it does nothing. `bind` always calls `addToStyle` with the constructor `data`. An update that arrives before binding is therefore dropped, and so are any updates made before the style is replaced and bound again. I plan to keep a private `latest` list that starts as `data`. `updateItems` will always overwrite it, and `bind` will draw from it. I won't reassign `data` itself. The property documented as always returning the constructor list, and never changed by `updateItems`, should keep that contract, so a separate field is cleaner. I'll update the inline comment to describe the new behaviour.

If several updates come in before binding, the last one wins. Updates after binding still go straight to the source, and they are also stored, so a later rebind shows the current favourites. A test should construct the layer with list A and call `updateItems(B)` with no style. After `bind`, it should assert that B is what gets added to the style. It should also confirm that the documented constructor-list property still returns A.